Every network-failure callback in the app hardcodes the same toast text, "网络异常，请稍后重试", and the splash screen does this twice. To reword or translate it, someone has to find and edit each copy by hand. The message should be defined once and shared by every screen.

In SplashActivity both failed callbacks post to the handler. Each shows the literal "网络异常，请稍后重试" through ToastUtils.show, then calls LoginActivity.toActivity and finish(). The same literal appears in many other failed(Call, IOException) handlers across activities and fragments, all inside OkHttp.NetCall callbacks. The duplication is the only problem. Behaviour is fine, but the copies can drift apart.

I'll put the text next to the networking code as a constant on OkHttp, named NETWORK_ERROR, and reference it from every callback. I prefer that to a string resource here because these callbacks already depend on OkHttp. A constant needs no Context and changes no call shape. The splash redirect to login and finish() stay exactly as they are. The other screens keep their clearLoading, refresh-finishing and page rollback too. Only the literal goes. A test, or a quick grep, should confirm no copy of the literal remains, and that a failed request still shows that same text.